When the token refresh endpoint answers 400, the authenticator is supposed to tell the rest of the app that the refresh failed, but it posts through an unclear `l(...)` call with an old `TokenErrorEvent`. The screens that handle session loss subscribe to the standard greenrobot EventBus and to `FailedRefreshTokenEvent`. The notification should reach them so the app can react when a refresh fails.

Today, when `tokenResponse.code() == 400`, the authenticator builds a Sentry report and returns null. It does this on both the normal path and the catch path. Before returning, it calls `EventBus.getDefault().l(TokenErrorEvent())`. The `l` name is unclear and does not match greenrobot's API. Elsewhere in the project, calls like `EventBus.c().l(...)`, `c_2.c().l(...)` and `EventDispatcher` are being moved to `org.greenrobot.eventbus.EventBus` with `getDefault().post/register/unregister`. The screen imports also include `events.FailedRefreshTokenEvent` rather than a token-error event. If this file keeps posting `TokenErrorEvent` through `l`, subscribers listening for the failed-refresh event probably never hear about it.

I'll switch both posts to `EventBus.getDefault().post(FailedRefreshTokenEvent())`. I'll replace the import and update the comment that names the event. The early return of null in the catch branch stays, and so does the final return of null. That way listeners are notified exactly once, whether or not the Sentry report was sent. I still need to check that the `EventBus` import in this file resolves to greenrobot, and whether anything still posts or subscribes to `TokenErrorEvent`. A test should fake a 400 from the token endpoint and check two things: that `authenticate` returns null, and that a registered subscriber gets exactly one `FailedRefreshTokenEvent`, including when Sentry capture throws.